The room actions behind the friend list (the request guarded by `isLoading`, the session call, the PK room read and the default room-context case) read the account holder's published room-session state under its old connection-state type. That state is becoming a broader family: no room, a joined session, a session being left, or a failed open. When it holds one of these, the actions should not break. They should act only when a live session is present and otherwise quietly do nothing.

In each of the four places, this function reads `AccountHolder.stateView.flow.getValue()`, casts the result to `ConnectionState`, checks `instanceof ConnectedState`, and then pulls `session` out to launch a coroutine or read room context. The state view now publishes a `StateFlow<AccountState>`. `Idle`, `ErrorState`, `Leaving` and `ConnectedState` all implement `AccountState`, and `LoggedIn` extends `ConnectedState`. A value such as `Idle` or `ErrorState` probably no longer implements `ConnectionState`, so the cast would throw before the `instanceof` check is ever reached. These actions run from user taps, so the result would be a crash exactly when the user is not in a room.

The fix is to cast to `AccountState`, which is the type the flow declares. I could drop the cast and test the raw `Object` instead, but keeping the cast to the declared type documents what the flow carries, and it matches the other readers. The `instanceof ConnectedState` test keeps working because `LoggedIn` is a subclass, and that was the reason to make `ConnectedState` non-final. `Leaving` fails the test, so an action taken while a session is being left is skipped. That looks like the right behaviour, since that session is going away.

Case 25 assigns a `FriendListViewModel` cast to a `VoiceRoomViewModel` local. It is unclear why, and I leave it alone because it is separate from this type change. Other readers of `stateView.flow` elsewhere probably carry the same stale cast and still need a look.

A test should cover three states:
- With `Idle` or `ErrorState` published, each of these actions returns without throwing and launches nothing.
- With `Leaving` published, they do the same.
- With `LoggedIn` published, the session's room context is used.